When Dart asks for the HMS push token twice before the first answer arrives, only the newer call gets a reply and the earlier one hangs forever. The token broadcast is also sent without being limited to the app itself. Every getHmsPushToken call should be answered. The token broadcast should stay inside the app. An offline device should get an error back rather than silence.

Today MainActivity keeps a single pendingResult. A getHmsPushToken call stores its Result there and starts fetchHmsPushToken on a new thread. That thread sends a NEW_TOKEN_RECEIVED broadcast, and the receiver turns the broadcast into the reply. A second call before the broadcast lands overwrites the first Result, so the first Dart future never completes. I'm replacing the field with an ArrayDeque of Results, oldest first, and each token broadcast completes the oldest entry. A map keyed by call isn't needed, because the broadcast carries no call identity. Both the activity's fetch thread and TokenFetchThread build the intent, so both need setPackage(getPackageName()). The missing-connectivity path should fail the call with an error instead of parking it, and the receiver side still needs a look for that.

The test fires one getHmsPushToken through the DartExecutor without waiting, then makes a second call. It should pin down that both replies carry the token and that the first broadcast intent names the app's package. Then, with ConnectivityManager's active network set to null, a further call should come back with outcome "error".